The `ResetDialogAction` callback casts `state` to `MutableState` before it sets the value to false in the `kind` 0 branch and the default branch, even though the cast adds nothing. We want those redundant casts gone so the code is easier to read, without changing what the action does.

In `invoke`, the `kind` 0 branch and the default branch both write `((MutableState) state).setValue(Boolean.valueOf(false))` and then call `callback.invoke()`. The cast is only redundant if the `state` field is already declared with a type that has `setValue`, probably `MutableState`. I still need to check that declaration before I drop the cast. If the field were typed more loosely, removing the cast would not compile. If it is already `MutableState`, the cast does nothing at runtime, so I can remove it and keep the flow exactly as it is: set the state to false first, then fire the callback, which the comment says must already see it false.

The same cleanup is happening elsewhere, for example around `blockingFirst` in `ClearLiveDataAction`. There the cast is what turns a non-Boolean value into an exception, so it needs its own look at how `blockingFirst` is typed. That question does not apply here, where only the `state` casts go. To pin the behavior, a test should check that for `kind` 0 and for an unmatched `kind`, the state reads false when the callback runs and the action returns `Unit.INSTANCE`.